The simulated DESFire card can corrupt the MAC on a secured answer, but it cannot send an answer that is missing its MAC entirely. I want tests to show that an AES answer cut short of its MAC, inside an EV2 session, is rejected as an invalid MAC.

The securing step in the simulated card builds `result` per session type. For example, it appends `ev2Mac((byte) 0x00, secured)` in the EV2 case, and the default branch returns `data` untouched. Afterwards, `corruptNext` flips a bit when `result` is non-empty. That covers a wrong MAC but not a missing one. I add a sibling flag, `dropNext`, set through `dropNextMac()`, and check it right after the switch. When it is set, I clear it and return the bare `data`, so the card answers as if the frame lost its trailing MAC. Because the default branch returns before that check, the flag is only consumed by an answer that would have been secured. Until then it stays set.

The test authenticates with AES in an EV2 session over a fresh `DesfireOverSim.ev2` object and then drops the next MAC. It asserts that `getFreeMemory` throws a `SecurityException` whose message contains "Invalid MAC".